The data-source adapters and handlers in package `o` check constructor arguments through the unclear helper `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer` and type their suspend continuations as `runningFold`. They should use the standard Kotlin runtime null check and `Continuation` type, so the code reads clearly and interoperates with callers.

`RequestBuilder` wraps a `DurationSource` qualified as "SubActionsRemoteDataSource". Its constructor null-checks the argument with `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer`, and `RemoteActionCompatParcelizer` takes a `runningFold<? super map<setDurationNs>>` that it hands straight to `dataSource.read`. Those names say nothing about their role, even though the parameter is plainly the continuation of a suspend call. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same empty message, and typing the parameter as `kotlin.coroutines.Continuation` with the same generic bound. Keeping a local alias would only preserve the confusion.

The override has to match `ScopesExternalSyntheticLambda4`, so that interface's method signature probably needs the same `Continuation` type. `DurationSource.read` will also need a look. The same rewrite covers the sibling handlers and adapters. In some of them `read` on `SendCachedEnvelopeFireAndForgetIntegration` subclasses also becomes `send`. A test should confirm that a null `durationSource` still throws at construction, and that the continuation and its result pass through unchanged.